The recent-contacts view model doesn't read cleanly and doesn't match the rest of the codebase. It pins its flows to a background thread through an unclear helper, `b1_2.a()`, instead of a named standard dispatcher. It also still imports Orbit's older "simple" syntax helpers, which the rest of the project is leaving behind. I want it to use a clearly named dispatcher and the current Orbit API, with no change in behaviour.

`RecentContractViewModel` builds two flows. The first maps the recent contacts and moves the system contact to the front with `moveSystemContactFirst`. The second builds and emits a merged list, then posts `ContactsSideEffect.EffectContactsUpdated`. Both move their upstream work off the caller's thread with `flowOn(b1_2.a())`. The meaning of that accessor is unclear from the name. Related files map the same style of call to `Dispatchers.Default` for update and merge work, and to `Dispatchers.IO` for loading. The work here is in-memory list handling, not blocking I/O, so `Dispatchers.Default` is the right target for both call sites. The order of `flowOn` and then `catch` in the first flow stays as it is.

The other files replace `SimpleSyntax` and `SimpleContext` with Orbit's `Syntax` and `IntentContext`. So the `org.orbitmvi.orbit.syntax.simple` imports for `intent`, `postSideEffect` and `reduce` should go. The calls probably resolve as members on the container host or syntax now; the build needs a check that they still resolve. A test should confirm that loading still posts `EffectContactsUpdated` with the merged list, and that the system contact still comes first.